The beer jobs on the beer detail screen are barely covered when the app is run from its start against the backend replacement. Only the wishlist toggle is checked today. Logging a drink with Cheers, buying, rating and keeping notes all go unchecked. On the rating screen the note rows are miswired: their add, edit and delete controls fire rating changes (place, note, tag) instead of acting on the note. Answering the note screen's leave dialog also does not reach the screen as a decision. I want these jobs to work end to end and be covered by tests.

Today the click handler for the rows on the rating screen switches on a kind. Kind 16 sends RatingChangeEvent.ratingPlaceChange, 17 sends ratingNoteChange, and anything else sends ratingTagChange. Those rows are the note rows that UiStateContent hands the note events, so the title row's add, the edit and the delete all end up as rating edits. The user gets no fresh note, no editor and no delete prompt. The fix is to send the note actions the rows mean: RatingAction.RESET_AND_OPEN_NOTE_EDITOR for 16, OPEN_NOTE_EDITOR for 17 and SHOW_DELETE_NOTE otherwise. I will also rewrite the class comment so it describes note rows and not review rows.

In AddNoteContent the yes/no dialog builds DialogButtons with the ids "ok" and "cancel", and its onEvent forwards whatever the dialog emits straight to the screen's onEvent. The screen expects its own events, not a dialog button, so "Yes" probably does nothing useful. I will route the button's id through EventActionMapper with kind 16, which probably turns the id into the screen's event. Reusing that mapper is better than writing a new when-branch here, because the pattern already exists and keeps the mapping in one place. I still need to check that kind 16 of the mapper really covers the "ok"/"cancel" ids.

For the tests I want three helpers. The first is detail(). It logs in through the AuthRepository the provider hands out, by default as anna, launches the app, opens beerDetails for donau-maerzen and waits until "Rate" shows. The second is rows(table). It reads the backend's db map by reflection and keeps the rows whose beer is b1, so a test can check what was persisted and not just what the screen shows. The third is pressLast(). Some buttons repeat the screen title, so a plain click by text could hit the title. This helper walks the tree, presses the last node with that text through ComposeHost's private onClick, and recomposes.

The Cheers test has the most edge cases. It grants only coarse location, sets the fused last location to 48.2/16.4, presses Cheers and expects PersonalCheersItem(count=1). The u1 row must carry exactly those coordinates. A press during the countdown withdraws the drink, so I idle the main looper by 11 seconds, wait until the CountdownTimerHolder is no longer running, and press again to reach count 2 and two rows. A third press right away falls inside the new countdown and should take one row back off. The wait there is on the backend rows, not the UI.

The buy test presses the buy icon. The next started activity must be an ACTION_VIEW on https://shop.example/b1/buy.

The rating test signs in as ben, who is probably u2. It opens Rate and goes to the content modes through pressLast. It picks can and restaurant, saves, and waits for a u2 rating row whose drink_container is "can". The note test adds "Best cold." and saves through the last "Menu add note". It waits for a notes row, then goes back and answers Yes, which must land on the rating route again. That last step is the dialog path fixed above. The later steps, changing the rating again and deleting it, and editing and deleting the note, are still being worked out through dumps of the tree. Both tests still need firm assertions there.